When searching the booking object sub groups, a group is matched on a plain string-prefix test against the path. A group "x.y" therefore also matches path "x.yz", which is not one of its children, so the search descends into the wrong group. Matching should respect path segments, treating a group as a match only when the path equals it or continues after it with a ".".

The loop over subBookingObjGroups takes the first group whose getP() is a prefix of path, enters it, and stops checking the later siblings. If subPath equals path exactly, it returns at once and bookingObj stays null. Besides the null check, the only test is path.startsWith(subPath), which compares raw characters rather than dotted segments. So for path "x.yz", a group "x.y" listed before "x.yz" is entered wrongly and shadows the right sibling.

I'll keep startsWith and add a boundary check: either the lengths are equal, or the character in path right at index subPath.length() is a ".". Because startsWith has already passed, that index is inside path whenever the lengths differ, so charAt cannot go out of range. The exact-match early return works as before. I'm not switching to splitting on "." because the boundary check is cheaper and keeps the existing control flow. I'll update the comment to match. Tests should cover "x.y" not being entered for "x.yz", "x.y" still being entered for "x.y.z", and an exact match still returning.